The add-items section's selection flag reads backwards. It reports "adding items" when the customer actually picks SHIP ONLY, so the fragment code that hands it to navigation and confirmation looks inverted. Callers should name the ship-only choice correctly, with no change in behaviour.

Right now the adapter keeps a private `addingItems` flag. Clicking `addItemsRadio` calls `onDismissAddItems`, which sets it false. Clicking `shipOnlyRadio` calls `onAddItemsClick`, which sets it true, clears the edit text and hides the keyboard. So a true value really means "ship only". In the fragment, `isAddingItems() || isTrunkFull()` goes to `TrunkDirections.onYourPicksClicked`, and `isAddingItems()` goes to `requestConfirm` as `isAddItemEnabled`. That code suggests the opposite of what happens. Flipping the value to match the old name would change what downstream code receives, which is riskier than fixing the names.

I'll rename the field and getter to `shipOnly`/`isShipOnly()`. Each radio's handler will be named for its own button, and the fragment's local becomes `shipOnly`. Values and wiring stay identical, and the default stays false. The parameter names in `requestConfirm` and the navigation argument probably need a look too, to confirm they mean ship-only. A test should pin down three things: ship-only gives true, add-items gives false, and a full trunk still yields true for navigation.